The "我的关注" (my attention) screen in KingOfSaler_LoadEntryActivity fills its list with KingOfSaler_Major. That adapter's name says nothing about what it shows, and it is probably a shared, general-purpose adapter. The screen should use an adapter that exists for the followed-items list, so the code is easy to follow and changes to this list stay apart from other screens.

Right now the activity holds `overMeal` as a nullable KingOfSaler_Major. In its setup code it sets the title bar to "我的关注", builds a KingOfSaler_Major and attaches it to `mBinding.myRecyclerView`. The paging comment on the page field says page 1 replaces the list and higher pages append. That paging goes through `overMeal`, so whatever adapter I put in has to keep the same calls for replacing and appending data and for the item type it binds. I plan to use an adapter named for this screen, KingOfSaler_MyAttentionAdapter, instead of reusing the generic one under a new name. That means this activity's import, the field type and the constructor call all change to the new class.

The new adapter is in another file. I still need to check that its constructor takes no arguments and that the methods used on `overMeal` elsewhere in this activity exist with the same signatures. I also need to check whether other code still uses KingOfSaler_Major before I touch it. A test should confirm that page 1 replaces the list, a later page appends, and an empty result is handled the way it is now.